The channel action click listener in the player refers to a nested player-screen class and a side-step consumer by names that no longer fit, because both are being renamed across the player code. The listener should build against the new names and behave exactly as it does today.

Today `ChannelActionClickListener` keeps a reference to `PlayerActivity.ChannelPanel`, taking it through its constructor. On click it adds a retried request to the view model's `compositeDisposable`. That chain has a side step through `ChannelLoadSideEffect.INSTANCE`, then subscribes with `CoinsUpdateConsumer` for success and `PlayerLoadErrorHandler` for errors. The nested class is being renamed to `PouchCountdown`, and the side step, which probably just accepts a string and ignores it, becomes `NoOpStringConsumer`. So this file must follow, or it will not compile.

I only swap the field type, the constructor parameter type and the consumer reference. I leave the field named `activity` and the parameter named `channelPanel`, even though they are now a bit off, so the change stays a pure rename. Other call sites that construct this listener or use the old consumer still need checking. A test should show that a click still subscribes with the same success and error handlers, that the side step has no effect, and that the view model still owns the subscription.